The open-screen ad list parser is hard to read and maintain because it relies on single-letter names from shared libraries. The core accessor `b`, the result type `g` with its fields `b` and `c`, and the `ServiceManager.b()` logger say nothing about what they do. The ad module is moving to the descriptively named library API, and this parser should use it too, so its result code, error message, memory storage and logging are clear at a glance. Its behaviour must not change.

Today `OpenScreenListAdParser.handResponse` builds a `g<List<AdDefine.OpenScreenAdInfo>>` and sets `result.b` to -1 up front. While looping over puttings it stores the growing list with `b.b().saveMemoryData("open_screen_ad_list", dataList)`, sets `result.b` to 200 and logs through `ServiceManager.b().develop`. On an exception it puts the message in `result.c`, resets the code to -1 and logs again. None of these names tell a reader what is a status code, a message, a storage manager or a logger.

Sibling parsers are moving to the readable API. `AdConfigParser` and `OpenScreenAdParser` use `JsonResult`, `AppInitializer.getStorageManager()` and `ServiceManager.getLogService()`, and `OpenScreenAdParser` already sets `code` and `message` on the result. So the plan is a straight rename here: the result type becomes `JsonResult`, `b` becomes `code`, `c` becomes `message`, and storage and logging go through those accessors. I'm not wrapping the old accessors in local helpers, because that would keep the cryptic names alive. The base class `c` is untouched; renaming it is out of scope. I should confirm that `handResponse` in `c` now declares a `JsonResult` return type, since the override has to match.

Behaviour must stay exactly as it is. The code stays -1 when "data" is missing or empty, or when no material is added. The same list object is saved after every add. Materials already saved stay in memory when an exception later marks the result -1. A test should pin three cases. First, an input with one material gives `code` 200 and stores the list under "open_screen_ad_list". Second, empty input gives -1 and writes no entry. Third, an input that throws partway gives -1 with `message` set, while earlier entries stay stored.